The Robolectric tests each grow their own helpers for the same things: writing and reading settings, inserting expense rows, counting query results, idling the main looper, and the fake MediaStore provider for the weekly backup. Some of these sit in an accounts-specific helper class that other test classes import. Others are private copies inside HomePageTest. Adding an expense means passing arguments in a different order from how the app stores them, and none of it can be found in one place. I want one shared test helper that every test class uses for this setup, so new tests stay short and consistent.

Right now ExpenseAccountGroupTest statically imports addTransaction, count, get and set from AccountsTestData, and calls AccountsTestData.restoreManager() in its @After. AccountsTestData.db() also opens the ExpenseDatabase before ExpenseManager.loadSettings runs. The account list test and the category group test import from the same class. HomePageTest keeps its own nested Media content provider, a private idle(), and a private count(where) wrapper. The accounts helper has become the place every test reaches into for general fixture work, while still carrying an accounts name, and HomePageTest has drifted into private duplicates.

I'll merge these into one SharedTestData class that every test uses: setting, expense, count, db, idle, restoreManager, the Media provider, and probably an expenses helper. I'm not just renaming AccountsTestData. I also want to replace the get/set pair with one overloaded setting(name, value) and setting(name). Then a reader sees straight away that the assertions are about the settings store, whereas a bare get next to HashMap.get in ExpenseGroupAddEditTest reads ambiguously. For the same reason the helper is named expense and not addTransaction. Its arguments are account, amount, category, then three string fields I'll pass as empty, then the time. The old addTransaction took account, category, amount, time, so every call site moves the amount ahead of the category. I have to convert each one carefully, or a test will quietly store "Food" as an amount.

The row(list, position) helper measures and lays out a RecyclerView. Only ExpenseAccountListTest uses it, so it becomes a private method there rather than shared clutter. HomePageTest drops its nested Media class and imports SharedTestData.Media. The test manifest or provider registration that points at HomePageTest.Media still needs a look, because a stale class name there would silently stop recording backup inserts. HomePageTest's private count prefixed "select * from expense_report where"; its callers will need the full query or the expenses helper, which I should check when I convert them.

The values stay the same. In the group test, Home, Work and Car still get 1000 Income, 100 Food, 50 Travel and 999 Fuel at the same timestamp, so the totals and drill-down assertions keep their meaning. Work_CURRENCY "1" and the EUR group currency expectations don't change. The rename test still expects "Both,Solo", then just "Both" after the neutral-button delete. It still expects the Pair and Solo keys to come back null. setting(name) must return null for a missing key, matching the old get, or those assertNull checks would break.

Other files import AccountsTestData too, beyond the four I'm converting. Each needs the same conversion, and AccountsTestData should be removed only once nothing references it. restoreManager must keep resetting ExpenseManager state such as accountNames after each test, or ordering between test classes would start to matter.

No product behaviour changes, so the existing assertions are the test. Every converted class should pass unchanged in intent: the group totals and drill-down, the settings cleanup on rename and delete, refusal of "All" and duplicate names, the account rename carrying its expense row to the new name, and the category icon map moving from Car to Auto. If any of these fail after the move, that most likely points to a swapped expense argument or a missed provider registration, not an app bug.